The doc comments in LocationManager are noisy. One restates what getLocation's code already says, and mapTeleport's Javadoc narrates the whole loop. Trim them so only the non-obvious point remains: spawns are numbered from 1, matching /setspawn. Behaviour must not change.

getLocation returns null as soon as cfg has no name+".world" entry. That check is the method's first statement, so the "Null where nothing was set" Javadoc adds nothing a reader can't see at a glance, and I'll drop it rather than reword it. mapTeleport loops over Template.main.alive from index 0 and teleports each player to "spawn."+(i+1). The one thing worth flagging is that i+1 offset and why it exists: /setspawn numbers spawns from 1. A short line comment above the method that states just that reason does the job better than a full Javadoc describing what the loop obviously does.

This is comment-only, so no logic, signatures or config keys change, and there is nothing new for a test to pin down beyond the project still compiling. The other files in this cleanup probably get the same treatment, and I'll keep the comment style consistent with them.